FlowActivity no longer builds against the collaborators it depends on. The navigation callback for going to a flow's zero step now takes a non-null view id rather than a nullable parent table id. The paging, base-activity and paging-bar members it overrides are now plain methods instead of properties. RequestOptions, FormFragment and the direction button expose explicit setters, and the button sizes itself differently. The activity needs to match these contracts with no change in behaviour, and the zero-step path should stop relying on a forced unwrap that crashes when the id is null.

Right now FlowActivity carries two versions of stepToZeroStep. The override takes flowId and a nullable parentTableId. It forces the id with !! and forwards it as viewId to a non-override overload that holds the real work: logging, looking up the zero step through the script engine, and routing. The comment on the override says it throws a NullPointerException when parentTableId is null. The callback contract now declares the second parameter as a non-null Long named viewId. That lets me drop the forwarding override and mark the real implementation as the override. Nullness is then settled by the type at the call site, not by a runtime crash inside the activity. Callers that might hold a null id probably need a look, because they now have to decide for themselves what to pass.

The paging helper, base activity and paging-bar flag are overridden today as Kotlin val properties with getters: pagingHelper returns pageHelper, baseActivity returns this, and isPagingBarVisible returns pagingBarVisible. The interfaces behind them now declare these as ordinary methods, so a property override no longer matches. I will write them as function overrides, getPagingHelper, getBaseActivity and isPagingBarVisible, returning the same fields. isForDrillDown and isChildView are already written as functions, so they stay as they are.

Several call sites assign through property syntax: requestOptions.appId, startIndex, formId, flowId, flowStepId, the direction FAB's edgeMargin, and fragment.shouldGetNextStep on FormFragment. Kotlin's synthetic property access only works when the setter is paired with a matching getter. I do not want to guess which pairs broke, so I will call setAppId, setStartIndex, setFormId, setFlowId, setFlowStepId, setEdgeMargin and setShouldGetNextStep directly. requestOptions.viewId still resolves as a property, so I leave that line alone and avoid touching more than needed. The sandbox request-options helper elsewhere assigns appId the same way and gets the same setAppId treatment.

The FAB used to take a buttonSize. The control now sizes itself through customSize, so I assign the same dimension resource, activity_flow_fab_width_height, to customSize. The edge margin still comes from activity_flow_fab_edge_margin. I keep the tint, the backward-arrow drawable and the click listener as they are, and the button still starts hidden until navigateToForm or navigateToView shows it. I should confirm on a device that customSize gives the same footprint buttonSize did. A size set this way may be measured differently from the old property.

The argument-copying block needs care to keep behaviour. Bundle getters return 0 for absent keys, and the comment says a missing id is written as 0 rather than keeping its earlier value. I keep that exactly, with the same keys: appId, viewId, start, formId, flowId, flowStepId. Only the way each value is written changes. In the same way, every step that ends up shown as a FormFragment must still have shouldGetNextStep cleared, whichever branch chose it.

For tests, I want stepToZeroStep called through the callback interface with a concrete viewId to reach the same routing as before. I also want a null scriptEngine or a missing zero step to still end it with no analytics event and no routing. A test for the arguments path should check that a bundle missing formId or flowStepId yields 0 for those fields on RequestOptions. Another should check that a shown FormFragment reports shouldGetNextStep as false. The paging-bar override should reflect pagingBarVisible, and getPagingHelper should hand back the activity's own pageHelper.